The video pager adapter, like the other pager adapters, extends a project-local BasePagerAdapter whose simplified callbacks do not match the ViewPager API. The adapters should work as standard AndroidX PagerAdapters so they plug into ViewPager directly and receive the real callbacks with the right arguments.

VideoPagerAdapter currently extends app.pager.BasePagerAdapter and overrides a no-argument finishUpdate() and a one-argument setPrimaryItem(Object container). That setPrimaryItem takes the page object under the name container and stores it in primaryView. Those signatures belong to the local base class, not to androidx.viewpager.widget.PagerAdapter. To make the adapter a standard AndroidX one, I change the superclass and import, and move the overrides onto the framework signatures. finishUpdate becomes finishUpdate(ViewGroup container) and stays empty. setPrimaryItem becomes setPrimaryItem(ViewGroup container, int position, Object object) and stores object, the page view, as primaryView, not the container.

I take this route instead of keeping the wrapper because the banner and look-image adapters are moving to PagerAdapter as well. The other overrides in this class, probably instantiateItem, destroyItem, getCount and isViewFromObject, still need a look to confirm their signatures match PagerAdapter. A test should check that after paging, primaryView is the current page's view and that the video player still binds.